HomeFragmentTest's homeTabShowsThePlanDays depends on the order tests run in. WorkoutProgressStore keeps saved day progress for plan 127 across tests, so days saved by other tests can show up on the home tab. The test should begin from a fresh plan every time so its result does not hinge on earlier tests.

Right now homeTabShowsThePlanDays sets the context, makes 127 the current plan and saves progress for day 0 through WorkoutProgressStore.INSTANCE.saveDayProgress. The store is a singleton and probably caches progress per plan in memory. If another test in the same process has already saved days for plan 127, those days stay in the cache and the home tab renders them too. What the test asserts then depends on which tests ran before it. Other test classes have the same kind of leak through static state, such as FileProvider's root cache and the event bus list, and those are being fixed alongside this one.

The simplest fix is to overwrite plan 127's progress with an empty WorkoutProgress, an empty HashMap with 0, before saving day 0. That uses the store's own saveWorkoutProgress. It needs no reflection into the store's internals and no teardown hook that other tests would have to rely on. I still need to check that saving an empty WorkoutProgress actually replaces the cached entry and does not merge with it. The test should then show only the plan's days plus the day-0 progress, whatever tests ran first.